When the land-parcel step of the "sell" flow is rebuilt by the system, for example after a rotation or a process restore, it is unclear whether its sub-pages still work. This applies while the introduction page or one of the details page's label lists is open. Users could type an introduction or tick a facility label and have nothing come back. The page might not close, or the summary might not show "已填写". I want a regression test that covers both sub-pages across recreation. It should also cover opening the flow from a draft saved at the parcel step, not only at the contact step.

The test class opens the draft flow through a static helper, `resume()`. It builds `MainActivity` and taps the release button, then "sell", then the positive button of the draft dialog. It finishes by returning `next(chooser, CommonContactActivity.class)`, so it always yields a started contact activity. That suits drafts saved at page code 4. A draft saved at page code 3 should land on `LandParcelInformationActivity`, which the helper cannot reach. It also hands back only the activity, never a controller, so a test cannot call `recreate()` on the step it lands on.

The scenario I want to cover is the parcel step being recreated while a sub-page is on screen. The introduction page is reached by tapping `tv_land_introduced`. The details page is reached by `tv_land_details`, and inside it a label list by `tv_facilities`. These sub-pages probably live as fragments in `R.id.framelayout`, and the label list as a child fragment of the details fragment. After recreation the fragment manager restores them. Whatever callback or reference they used to report back to the host could be stale at that point. The test has to prove the restored pages still deliver their result and close.

I am making the helper generic rather than adding a second copy for the parcel step: `resume(Class<T> step)` returning an `ActivityController<T>`. The tap sequence stays identical. The final call becomes `start(chooser, step)`, which I expect yields a controller for the next started activity; I still need to check that this helper exists in the class and behaves that way. The two existing call sites in the contact test just pass `CommonContactActivity.class` and append `.get()`, so their behaviour does not change. A separate parcel-specific helper would duplicate the navigation and still leave no way to get a controller.

The new test saves a draft with `pageCode` 3 and a land use of "102"/"水浇地". It also sets an area of 12, a region string and a title. It then resumes to the parcel step and opens the introduction page. It recreates through the controller, takes the fresh activity from `get()`, fills `et_input_land_introduced` and clicks `btn_submit`. It asserts two things: `tv_land_introduced` reads "已填写", and the input field is gone, which proves the page closed.

Next it opens details and then the facilities list, and recreates again. It runs `layout(parcel)` so the restored views get measured and the label text can be found. It ticks "通电" through the `text` helper. The list's `btn_ok` is found via the details fragment's child manager and clicked.

The test then asserts that `tv_facilities` shows "通电" and that the child fragment manager is empty. Clicking the details `btn_ok` should then turn `tv_land_details` into "已填写". Each step needs a `Ui.settle(300)` so fragment transactions and posted work finish. Every lookup after a recreation must go through the new activity instance. If it used the old one, the test would pass on views that are already detached.